When the account changes on the home screen, any leftover safe-code retry dialog should close along with the security-code dialog. The listener currently reaches the retry dialog through a `dialog` property that the retry dialog type probably no longer offers, so this cleanup breaks.

In the account-change callback, HomeAccountListener first dismisses SafeCodeHelper.securityCodeDialog through its `dialog` property. It then does the same for SafeCodeHelper.retryDialog, and then goes on to initChargeEntrance and initUserWhiteList. The retry dialog's type probably now hands out its dialog only through create(), not through a `dialog` property. So I null-check retryDialog, check that create() is not null, and call dismiss on what create() returns. The securityCodeDialog branch stays as it is, since its `dialog` access still fits its type.

create() is called twice, once in the null check and once for dismiss. I still need to confirm that it returns the dialog already on screen, not a new instance each call. If it built a fresh dialog, dismiss would hit the wrong one and the visible dialog would stay open. A test should open the retry dialog, trigger an account change, and assert that this same dialog is gone, while the charge entrance and white-list setup still run afterwards.